The recharge history screen's fields are being given shorter, clearer names, so the fields for the API call, the swipe-to-refresh layout and the list of history rows now use new names. The pull-to-refresh handler still refers to the old names and has to follow. Refreshing must behave exactly as before: it stops the spinner and, when appropriate, resets to the first page and reloads.

HistoryRefreshListener.onRefresh reads the history screen's API call, swipe layout, row list, adapter and page number directly. When no API call exists, or when the call's isrunning() returns true, it stops the spinner, sets pageNumber to 1, clears the list, tells the adapter (if any) that the data changed, and calls loadPage(). In every other case it only stops the spinner. This handler still uses the old names rechargeApiCall, swipeRefreshLayout and historyList. Once RecargHistory calls those fields apiCall, swipeRefresh and items, the listener will not compile unless it switches to the new names.

I am only swapping names here and leaving the branch logic alone. That includes the case where a reload starts while a call is still running, which looks odd but is out of scope for a rename. adapter, pageNumber and loadPage keep their names. Any other code that reads these fields probably needs the same rename, so I will search the project for the old identifiers. A test should check that a refresh with no API call clears items, resets pageNumber to 1 and reloads. It should also check that the else branch only stops the spinner.